The data binding implementation for the related-account list item refers to data binding classes and adapters by short, unclear names such as androidx.databinding.f, ViewDataBinding.b_2 and androidx.databinding.a.c_2. These do not match the library's public API, so the class is hard to read and probably does not build against the real library. Several other binding implementations have the same problem. The class should use the library's real type and adapter names, and the row should keep its current behaviour: the checkbox state, the nickname and signature text, the photo, and the "me" marker.

RelatedAccountListItemBindingImpl extends RelatedAccountListItemBinding. Both constructors take a binding component typed as androidx.databinding.f, and the sIncludes field is typed as ViewDataBinding.b_2. When the item changes, executeBindings sets the enabled state of the root layout and the checkbox. It then sets the checkbox checked state and the name and resume text through calls named androidx.databinding.a.a_2.a and androidx.databinding.a.c_2.a. From the arguments, these are probably the compound-button "checked" adapter and the text-view "text" adapter. The project's own CommonBindsKt calls for visibility and the photo URL are already readable and stay as they are.

The fix is to name what each of these stands for. The constructors become DataBindingComponent, sIncludes becomes ViewDataBinding.IncludedLayouts, the checkbox call becomes CompoundButtonBindingAdapter.setChecked, and the two text calls become TextViewBindingAdapter.setText. I am not adding local wrappers or aliases for the short names, because that would keep the unclear names alive. The short letters are also not used the same way across the project. In the login binding, a.c_2.a reads text back through getTextString. In the prize-record binding, a.d_2 sets text and a.b_2 sets an image drawable. So I cannot apply a simple search-and-replace on a letter. I have to resolve each call from the view it receives and whether it reads or writes a value.

The same cleanup is needed in the other binding classes. There, androidx.lifecycle.y becomes MutableLiveData, androidx.databinding.l becomes ObservableField, and androidx.databinding.h becomes InverseBindingListener. The onFieldChange casts must keep their field ids in line with the existing registrations. Other files that use the short names still need a look so nothing is missed. The mapBindings call with six slots and the order of the constructor casts do not change.

A test should check that the class compiles against the data binding library. It should also bind an item and confirm the row's behaviour. The checkbox checked state should follow itemIsSelect. The name and resume views should show userInfoQshareNickname and userInfoQshareSign. The root layout and the checkbox should follow the enabled flag. I also want to check null nickname and signature values, and that click listeners are still attached only on a full rebind.